Looking up a colour resource is spelled many different ways across the app: ViewUtils.getColor, ColorResolver.color, ColorResolver.resolve, ColorResolver.resolveColor, ColorResolver.getColorCompat and a bare resolveColor extension. This makes the code harder to read, grep and maintain. Every colour lookup should go through one consistent, context-based call, with no change in the colours shown.

In MessageItemView, the reject icon is tinted through ViewUtils.getColor(review, R.color.red), which takes a view. The approved and rejected stroke backgrounds use ColorResolver.color(ctx, …) instead. Other files use resolve, resolveColor, getColorCompat or the resolveColor extension for what is probably the same lookup. Each caller has picked whichever helper it happened to find, so the same operation exists under many names. I'm settling on ColorResolver.getColor(context, id) as the single form, since nearly every caller already has a Context. For the review TextView I pass review.context rather than the view itself. I'll keep the tint and stroke colours and the 36dp radius exactly as they are.

Other files also move to ColorResolver.getColor. The splash activities need an import of app.theme.ColorResolver. ItemListView2's bare resolveColor calls become getColorCompat, which means swapping its import. Once the old helper names have no callers left they can probably be dropped, but I still need to grep for them. A test, or a quick visual check, should confirm that the approved and rejected strokes and the reject icon tint still resolve to R.color.primary and R.color.red.